The ECU job classes (reading fault memory and environment data, clearing fault memory, unlocking the ECU, querying supported functions) report errors using raw numbers: the job error code and the vendor codes are repeated everywhere as bare decimal or hex literals. This is hard to read and easy to get wrong. The codes should be named and shared, with the values jobs report left exactly as they are.

Today every error path in this job calls createError with the literal 53315 as the job error code and a raw vendor code. The vendor codes are 1056964608 for the environment-data service failure, 2113929216 for the Fault_Memory_Read_2ByteHex_All_Identified failure, and -822083584 for both "List of DTCs not available!" cases. The other jobs repeat the same values in different spellings. JobUnlockECU writes 0xD043 and 0x7E000000, and JobErrorMemClear and JobGetSuppFncts write 53315 and 2113929216. Those are the same numbers, but nothing in the code says so. I want one set of named constants, JOB_ERRORCODE, VENDORCODE_SERVICE and VENDORCODE_DTCSLIST, alongside the output-parameter, read-DB and security-access codes the other jobs need. Every call site should use them, so the meaning is clear and the numbers cannot drift apart.

The constants must keep the exact values, including the negative DTC-list code and the hex forms used in JobUnlockECU. Callers may match on these numbers. Where they get defined still needs a look. JobGetSuppFncts extends a class in another package, so a definition that lives only in AbstractEcuJobTemplate may not be visible there. In this job, 1056964608 has no named code yet, so I leave it as a literal. Negative-response codes read from the ECU stay dynamic. A test should trigger each error path and check that the reported error and vendor codes match the old literals.